The survey and webinar UI tests each repeat the same hand-written loop that walks a RecyclerView's first eight rows down and back up to catch recycled row views that keep stale state. The duplication should go, so both tests, and future ones, share one clear way of doing this scroll-and-check pass.

Right now SurveyTest and WebinarTest each contain a loop over 16 steps that maps step to position with `step < 8 ? step : 15 - step`, fetches the row through `row(list, i)`, and asserts on it. The point is that a user scrolling down then back makes RecyclerView hand row views on from one position to another, so a stale visibility or background colour would show up on the return pass. Copying the index arithmetic into each test hides that intent and makes off-by-one mistakes easy.

I'll put a protected static helper in AppTestBase next to `row`. It takes the list, a count, and a BiConsumer of position and row view. Parameterising on count rather than hard-coding 8 keeps the 2 * count - 1 - step mirror general. The callback receives the position so the checks can keep depending on it, `i % 2` for surveys and `i % 3` for elections. Passing count 8 leaves the visiting order in both tests the same as today.